Open Measurement tracking in SSAI playback misbehaves around slates and after an ad ends. When a slate starts, its raw ad is not a VAST Ad, yet a tracking session is attempted for it. After an ad's session stops, later media events are still sent to a finished session. Slates should get no session, and events between ads should be dropped.

On "startAd", onHandleEvent calls startTrackingSession with whatever sits under "vastAd" in the event properties. For a slate that value is a raw ad object, not a VAST Ad, so the cast inside get() probably fails or a bogus session is built. I'll guard the call with an instanceof Ad check rather than widening startTrackingSession. The slate then simply has no session, and its media events fall through the existing mediaEvents == null early return.

That early return only protects us if the handles are cleared. Today stopTrackingSession finishes adSession and nulls it, but it leaves mediaEvents and adEvents pointing at the finished session. So events that arrive after endAd, or during a later slate, still reach dead objects. I'll null both next to adSession and update the comment so it covers "after its end". Tests should play a VOD with several pods, including skips that carry on into the next ad, and check that the event sequence stays clean.